The organic and paid recommendation sections under the old polls list show the wrong heading: they use the generic ad-slot label rather than the "recommended" translation. Active polls should match, so the two poll screens stay consistent. The old polls screen should also get its analytics tracker the same way the video screens do, so the "all.<section>.viewed" event keeps firing.

When the recommendation response arrives, OldPollsFragment binds organicAd and paidAd, each only when its item list is non-empty and its section exists. It passes the title from manager.getTranslationsById(pubLang5.languageId).getAdSlotName(), which is the wrong label for these sections. I'm switching both calls to getRecommendedColombia() from the same translations object. ActivePollsFragment makes the identical swap for pubLang4, so both screens read the same key. The null and size guards stay exactly as they are. The translations lookup is also unchanged, so the risk of a null translations object is the same as before.

trackOldPolls gets its tracker through AnalyticsBridge.Companion.forContext. The video fragments are moving from TrackerFactory.getInstance to AnalyticsBridge.Companion.getInstance, so the bridge's single entry point is probably that one. I'll call getInstance with the application context and keep the null check before trackEvent("all." + sectionNameEng + ".viewed"). Whether forContext is still needed anywhere else needs a look. A test should check that both sections bind with the recommended heading, that an empty or missing list skips binding, and that the viewed event is sent once.